In the keyboard-visibility layout listener of Xiu8Activity, the local that holds the bottom of the visible display frame is named `cvah`. The name is cryptic and hard to follow for anyone reading the keyboard detection logic. It should be renamed to something readable, with behavior unchanged.

The global-layout callback fills `sr` with `getWindowVisibleDisplayFrame`. It stores `sr.bottom` in a local called `cvah` and returns early if that equals `mCurrentVisibleAreaHeight`, to skip repeated checks. Otherwise it updates the field and calls `onKeyboardShow` or the hide path depending on `isKeyboardShowing`. The abbreviation only makes sense if you already know it means "current visible area height". I rename it `visibleAreaHeight`, which matches the member field it is compared with. I don't reuse the field's full "current" prefix, because the local and the field would then read almost the same.

This is a pure rename inside one method. The comparison, the assignment and the branching stay exactly as they are, so nothing else needs to change and no new test is needed. Existing behavior, such as the early return when the height is unchanged, should still hold. Similar cleanups of meaningless parameter and local names go into other classes at the same time.